Two remote-navigation tests in the program detail screen tests drive the app until the trailer or an episode starts playing in the player screen, then check the product id and end. Nothing closes the screens they opened, so the started player keeps playing into whichever test runs next. That can make later tests flaky or report crashes that are not theirs. Each of these tests should leave nothing running once its assertions pass. The same tests also each build the detail's list item by hand, and that setup should be shared.

In byRemoteRightReachesTheTrailerButtonAndOkPlaysTheTrailer and byRemoteDownReachesAnEpisodeOkOpensItAndTheWatchButtonPlaysIt, an AppDriver opens the detail signed in and presses keys until awaitScreen returns AminoMediaPlayActivity. The test then reads video_data off that screen's intent and asserts on the product id and on the shared crashes list. Every screen the driver opened stays pushed on its stack, the player among them, and nothing pauses, stops or destroys any of them. Under Robolectric that probably means the player's looper work and callbacks keep going into the next test. Any crash they raise would also land in a crashes list that isn't this test's.

The driver should own the cleanup because it already holds the stack of controllers and already has stopIfStarted. That helper pauses and stops only screens that really started; one that finished in onCreate is left alone, as on a device. So I'll give AppDriver a close() that pops the stack from the top, runs each controller through stopIfStarted, destroys it, and then idles the main looper so the teardown callbacks actually run. Closing top first mirrors how a device unwinds back through the screens. I could instead tear down each controller inside the tests, but the tests don't hold those controllers, and only the driver knows what it pushed.

Each of the two tests calls driver.close() after its product-id assertion and before assertEquals(List.of(), crashes). That order means a crash raised while the player is being destroyed still fails the test that caused it. If an earlier assertion fails, close() doesn't run. That is acceptable for now because the test is already failing, though a try/finally could be a follow-up. The other tests that use AppDriver may need the same call, and I still need to check them.

While touching these tests I'll take out the repeated MovieList.Item building: set the node id and type, then an ItemInfo with the id. A small detailItem(productId, type) helper will do this, and detailShown will use it too. The trailer test passes null for type. Before, it never called setType at all, so I want to confirm that setType(null) leaves the item just as an unset type did. Otherwise the detail could take a different path. The tests keep asserting what they did, T00003 for the trailer and E10001 for the episode, plus an empty crashes list that now also covers teardown.